The key handler in PhoneticList switches on the bare numbers 35 and 42 for the '#' and '*' keys, and comments have to explain what those numbers mean. The handler should name the standard MIDP key codes directly, so it reads clearly without the explanatory comments.

Right now handleKey resets scrollTick and then switches on the raw key value. Case 35 moves the selection down, or at the last row pulls in the cell after the last line. Case 42 moves it up, or at the top pulls in the cell before the first. Part of each comment exists only to say that 35 is '#' and 42 is '*'. MIDP already defines these values as Canvas.KEY_POUND and Canvas.KEY_STAR. Using the constants makes the labels unnecessary and avoids a typo in a bare number going unnoticed.

The file imports Font, Graphics and Image from lcdui but not Canvas, so I add that import. The constants are compile-time values, so they still work as case labels and the compiled switch stays the same. Nothing in the case bodies changes. I keep the comments that describe the scrolling behavior and drop only the part that decodes the numbers. Behavior is unchanged, so any existing test of '#' and '*' navigation should pass as it does now.